The card detail preview presenter no longer matches the models it builds. The card-detail content and `Disclaimer` now take different constructor parameter names, so the preview sample data stops compiling, and the previews with it. Update the sample data to the current parameter names, keeping the same sample values, so the card detail and costs-and-commissions previews build and render again.

`CardDetailPresenterPreview` builds sample card-detail content and a `CostsAndCommissionsContent`, each with a `Disclaimer`. It uses named arguments that no longer match: `cardReplacementFee`, `showReplaceCard` and `pointsAffinity` on the content, and `disclaimer`, `cta`, `operationMode` and `ctaLabel` on `Disclaimer`. The view model already reads `replacementCost` and `subProduct` from the screen content, so the model side uses those names. The preview still names the old fields and probably breaks the build.

The smallest fix is to rename the named arguments in place to `replacementCost`, `canReplaceCard`, `subProduct`, and `text`, `icon`, `status`, `title`, keeping every literal value. Switching to positional arguments would also compile, but named ones keep the sample readable and catch the next rename. In the costs disclaimer the title stays omitted as before, so I'll check that `title` still has a default. The `CardDetailListItem` entries keep their positional form. The same call-site renames are happening in the modals, toasts and screens, and the remaining call sites of these models still need a check. No behaviour changes, so a build plus the preview rendering the CLABE disclaimer and the $150.00 replacement cost is enough.